The `ShelfBookLoader.LoadCallback` success method is named `onLoadSuccess`. That name is generic and does not say what arrived. Callers in the auto-buy settings screen receive a list of `AutobuyBookInfo`, and the callback name should say so. It should be renamed so the code reads clearly, with behaviour unchanged.

In the auto-buy setting activity, two anonymous `ShelfBookLoader.LoadCallback` implementations override `onLoadSuccess(ArrayList<AutobuyBookInfo> docs)`. The first replaces `mAutoBookInfos` with the delivered list. The second sets `msg.what` to `CANCEL_AUTOBOOKS_SUCCESS` and sends it to `mHandler`. Elsewhere "success" already means different things: the cancel path treats the callback as the cancel finishing, and `handleGetAutoBooksSuccess` is a separate step. So the callback name should describe the event, a book list has been loaded, and not the outcome. I'm renaming the method to `onBookListLoaded` rather than adding a second method beside the old one, because a parallel name would leave implementers unsure which one gets called.

The interface declaration and every place the loader invokes the callback have to be renamed too, and so do any other implementers in the project. The compiler will flag any I miss, because the `@Override` annotations fail on a stale name. The method bodies stay as they are. A test should check that loading still replaces `mAutoBookInfos` and that cancelling still posts `CANCEL_AUTOBOOKS_SUCCESS`.